The code that joins two tracks is hard to follow because its variable names say the opposite of what they hold. The name read from the selected file sits in a variable called "first" but is shown in the second track field. The total size sits in a variable named `length3`. Similar unclear names appear in other files. Names should match their contents, and what the screen shows must not change.

In the joiner activity, `firstText` holds the base name of `mFilename`, the file just picked through the intent. It is written into `track2Text`. Meanwhile `secondText` holds the base name of `firstSong` from the shared preferences and goes into `track1Text`. The output is right, but anyone reading it would think the tracks are crossed. I'll swap the two names so `firstText` comes from `firstSong` and feeds `track1Text`, and `secondText` comes from `mFilename` and feeds `track2Text`. The assignments stay the same. `path1Text` and `path2Text` stay as they are. In `computeTotalSizeKb`, `length3` is really the combined size of both files in kilobytes, truncated to a long, so I'll call it `totalKb`. It still stays 0 when either file is missing.

The same kind of rename is needed elsewhere. In `DialogAudioOptionSelect`, `buttonLabel` becomes `uriString`. In `UnsupportedExtensionRunnable`, the `extension` field becomes `message`, and its doc comment is updated. `matchertext` becomes `nameParts`. The cursor value becomes `value`. The query arguments and cursors get descriptive names. The media-store file `k` becomes `file`. A test should check that `track1Text` shows the base name of `firstSong` and `track2Text` shows the base name of the selected file. It should also check that `computeTotalSizeKb` returns (length1 + length2) / 1024, truncated, when both files exist, and 0 otherwise.